Serializing a data row to JSON breaks when the row holds a CQL token (such as a value from CQL.val) followed by another nested row. The token's own nested JSON call clears the outer call's cycle-check state. The outer call must keep that state and produce the correct JSON for the whole row.

Today Jsonizer.json always puts a fresh identity set into the visited thread-local and always removes it in finally. A JSONizable inside CdsData probably renders itself by calling Jsonizer.json again. That inner call replaces the set and then removes it. When the outer serialization moves on to the next CdsData entry, the set is gone. The cycle check then probably fails on a null set, or it silently loses the identities it already tracked. The fix is to treat only the outermost call on the thread as the owner. It creates the set when visited.get() is null and removes it only in that case, and nested calls reuse the set. The other option, saving and restoring the previous set around each call, would still hand the token a separate, empty set and split the cycle tracking. Sharing one set keeps a single identity view for the whole top-level call.

The test must pin down the ordering that fails. It uses an insertion-ordered map with a token under "v" before a nested row under "w". It then checks the exact JSON of the outer row, {"v":{"val":1},"w":{"x":1}}. I build the row with RowImpl.row. The finally block has to clean up only when the call owns the set, so the thread-local does not leak after an exception either.